The generated serializers for SeedInput and its sibling wire types (SeedEntry, FingerprintImage, FingerprintShape) call into helpers with unreadable names: o8.q0_2 for the missing-field error and the empty serializer array, and a wrapper class q8.s_2 whose single-letter methods write the fields. Nobody can tell from the code which field is written as what type, or which check fails. The serializers should call the standard kotlinx.serialization API directly, so the code reads plainly and keeps working as the library changes. The encoded output and the missing-field checks must stay the same.

Right now SeedInput's constructor checks that bits 1, 2 and 4 are set, meaning a masked value of 7. If they are not, it passes the mask, 7 and the descriptor to q0_2.e and then throws null. typeParametersSerializers returns q0_2.b. serialize wraps the result of encoder.beginStructure in an s_2 and calls u, v, x and z on it. The argument order of those calls is unclear: u takes the index first and the descriptor last, while v and x take the descriptor first. The calls mark element 0 as version (an int), 1 as capturedAtMs (a long) and 2 as entries, going through the lazy serializer at slot 2.

The only real issue is that the names say nothing. Judging by what they are passed and where they sit, q0_2.e is probably the plugin's missing-field thrower, q0_2.b is probably the empty serializer array, and s_2 is probably a thin wrapper around CompositeEncoder. I will drop the wrapper and hold the CompositeEncoder returned by beginStructure directly. I will call encodeIntElement, encodeLongElement, encodeSerializableElement and endStructure, all with the library's descriptor-then-index order. I will also use PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could rename s_2's methods instead, but then a custom layer would still sit over the library for no benefit.

The hard part is that u had its index first, so a slip in the new argument order could write version at the wrong index. I have to match each old call to its typed method by what it is passed: u to int, v to long, x to serializable, z to end. I keep the order 0, 1, 2, because the decode loop relies on it, and I keep the mask of 7 as it is. The `throw null` after the missing-field call stays, so the constructor still never completes.

The same swap applies to SeedEntry, FingerprintImage and FingerprintShape. There, s turns into encodeFloatElement and y into encodeStringElement. Once nothing refers to o8.q0_2 or q8.s_2, those helpers can probably be removed, though I still need to check for other callers. Tests should encode a SeedInput and decode it back, confirming all three fields match. They should also check that input missing capturedAtMs or entries gets rejected by the missing-field check.